The referral dialogs on the profile screen do not behave properly. Their buttons send a generic custom event rather than a referral event the profile side can route, and the dialog payload is read as the wrong type, probably a booking, so the cast may fail. Both referral dialogs should deliver a proper profile referral event and read their payload correctly.

In `ScreenPresenter`, the profile branch builds its referral dialogs with `app.checkout3.DialogActions(21)` for the OK button of the ordinal 2 message dialog and `DialogActions(22)` for the dialog from `PresentationHelper.createDialog`. The payload is cast to `ReferralInfo?`. `ScreenSupplier` already maps kinds 21 and 22, but to `KindedEvent(EventKind.CUSTOM, ReferralEvent)`, which carries no profile meaning. The payload handed to this screen is probably a `Booking`, so the `ReferralInfo?` cast is the wrong type.

I'll make `ScreenSupplier` implement `wa.DialogAction` too, with `result(input)` returning `get()`. Cases 21 and 22 will return `ProfileEvent(ProfileAction.REFERRAL_EVENT, ReferralEvent)`. The presenter then passes `ScreenSupplier(21)` and `ScreenSupplier(22)` as dialog actions. That leaves one kind-to-event table and drops a parallel one. The input string is ignored, and each press builds a new event. I also change the cast to `Booking?`; a null payload still passes through the nullable cast.

Still to check: whether `DialogActions` has other callers, and whether `createDialog` accepts a `Booking` and this action type. A test should show that kinds 21 and 22 yield a `ProfileEvent` with `REFERRAL_EVENT` through `result`, and that a `Booking` payload opens the dialog.